Several audio helpers give wrong results at the edges. Loud negative samples wrap around to large positive values instead of saturating. Silence trimming ignores a trailing partial chunk. The peak percentage never reaches 100 for a full-scale signal. All three should behave correctly.

In the float-to-short conversion loop, only values at or above `maxValue` are clamped to `maxShort`. Anything below that is cast directly with `(short) (value * multiplier)`. A large negative product narrows through int to short and wraps, so a loud negative peak turns into a loud positive one. I'll clamp the low side with `Math.max(value * multiplier, Short.MIN_VALUE)` before the cast. That leaves the existing high-side branch alone rather than restructuring it. In the silence search, `data.length / chunkSize` is integer division, so `Math.ceil` never rounds anything up. Any trailing partial chunk is never examined. Casting the divisor to double makes the ceiling real. The loop then reaches that last chunk, so its slice end probably needs a look to make sure it doesn't run past `data.length`.

The peak helper divides by 32769, which is odd and unexplained. It means a full-scale 32767 sample yields 99 instead of 100. Dividing by `Short.MAX_VALUE` fixes that. Tests should cover three cases: inputs whose scaled value falls below `Short.MIN_VALUE`, a data length that isn't a multiple of `chunkSize`, and a peak of exactly 32767.